The video player activity is full of bare numbers standing in for Android and Volley constants: key codes, key actions, view visibility values, the audio stream, media-player info codes, the activity result code and the HTTP method. Comments are the only thing explaining what 82, 702, -1 or 3 mean, and they can drift from the code. I want the player to read in terms of the named platform constants, with behaviour left exactly as it is. The same cleanup applies to a few other places in the app that pass raw values. This makes the key handling and playback code easier to review and safer to change.

Today the player's key dispatch compares the event action against 1 and switches on raw key codes: 82 opens the menu, 4 opens the back dialog, 19/24 and 20/25 change volume, 21/89 and 22/90 seek, and 23/66 toggle playback. Visibility checks compare against 0 and 8, the audio manager is queried on stream 3, onInfo switches on 701 and 702, onActivityResult matches result -1, and both Volley requests are built with method 0. Several of these are explained by a comment that repeats the constant's name, which is a sign the names belong in the code.

The fix is a pure substitution: KeyEvent.ACTION_UP and the KeyEvent.KEYCODE_* names, View.VISIBLE and View.GONE, AudioManager.STREAM_MUSIC, MediaPlayer.MEDIA_INFO_BUFFERING_START and _END, RESULT_OK, and Request.Method.GET. All of these are compile-time constants, so they remain legal as switch case labels, and their values match the literals they replace, so the behaviour should not move. I considered leaving the literals and only tightening the comments, but the comments are exactly what goes stale; with the names in place most of them can go, and the remaining ones should describe intent rather than decode numbers. The comment about the loading spinner, for example, should no longer cite 702.

One literal is not a platform constant: the handler message id 589961 used when prepare finishes to remove and re-send the progress update. I want that in a named field, progressMessage, referenced at both the remove and send calls. The handler's handleMessage side, and any other place that sends or removes the same id, probably also uses the raw number and needs a look so every site agrees on one value; otherwise removeMessages would silently stop cancelling the pending loop and repeated prepares could queue two update loops.

Imports need care. Request has to be imported from com.android.volley for Request.Method.GET; KeyEvent, View, AudioManager and MediaPlayer are probably already imported since the file uses those types, but that is worth confirming at compile time. RESULT_OK resolves through the Activity superclass, so it needs no import.

The same pattern appears elsewhere and should change together: VideoPlayActivity builds its movie URL request with method 0, UpgradeActivity sets window flags with Integer.MIN_VALUE where it means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ScrollListener switches on scroll states 0, 1 and 2, which map to AbsListView.OnScrollListener.SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING. For the scroll listener the constants come from AbsListView while the listener implements the support StaggeredGridView interface, so I am relying on that view reporting the same state values; that is worth keeping in mind.

A test should pin down that behaviour is unchanged: key-up events are consumed with no action, menu and back still route to their dialogs, up/volume-up and down/volume-down call changeVolume with true and false, left/rewind and right/fast-forward seek in the right direction and show the status level only when the seek bar is visible, centre/enter toggles playback, buffering start and end toggle the spinner, RESULT_OK on request 0 exits the player, and both URL loads still issue GET requests with the 3000 ms, one-retry, no-backoff policy and caching off.